The direct-connect path in IMLConnectCameraCommand still goes through EOSCore's static getter and setter for the pending connection-device info. It should read and clear that info through EOSCore's public static field instead, matching how callers in other files now reach EOSCore state directly.

When mIsDirectConnect is true, the command fetches an ImageLinkService.ConnDevInfo from EOSCore.getConnDevInfo(). It logs that info when IMLImageLinkUtil.DEBUG is set, null-checking first, and uses it to connect. After the error check on err it calls EOSCore.setConnDevInfo(null) so the stored info is reset. EOSCore's surface is moving toward plain field access. Other callers are switching to nickName and pairingEnabled in place of getters. The accessor pair for the device info is probably going away too, so this class has to use EOSCore.connDevInfo or it will stop compiling.

The change is mechanical, and behaviour should stay the same. The read still allows null, so the DEBUG null check stays relevant. The reset still happens only after the throwIf_ on a non-zero err, so a failed connect keeps leaving the info in place. I still need to look for other users of the old accessors, and to check whether a setter was doing more than storing the value. A test should pin down that the field is null after a successful direct connect and unchanged after a failure.